The loan calculator's click listeners have numbered or misleading names such as CalculateClickListener3, YearClickListener2 and SubmitClickListener. It is hard to tell which screen and which button each one serves. Names should say which loan type and which action they handle, so wiring mistakes are easy to spot.

In the commercial loan fragment, the views found in the layout are each wired, when present, to a listener named only by a vague action, most with a numeric suffix. The detail button at 0x7f0501a4 gets SubmitClickListener. The provident and combined fragments have the same problem, and the combined one is worse: its calculate view has ClearClickListener and its rate text has CalculateClickListener. So the names cannot be trusted to say what a listener does. I am giving every listener a loan-type prefix and an action word: Commercial, Provident or Combined, followed by Calculate, Year, Rate or Detail. I prefer this to sharing one generic listener, because each listener holds a specific fragment type and calls that fragment's own methods.

The null checks around each view stay exactly as they are. Only the constructed class changes. The new commercial listeners delegate to calculate(), showYearDialog() and openDetail(), so I have to confirm that LoanFragmentOneImpl exposes these. CommercialRateClickListener still needs a look. The year-confirm dialog listeners get renamed in the same way, and the DetailListActivity_ back button gets DetailListBackClickListener. Every old class probably has to be deleted, and I need to search for any leftover references to it. A test should tap each view in each fragment and check that the expected fragment method runs, especially the detail button and the combined fragment's calculate view.